The debugger has no window that lists breakpoints in a readable way, such as "Hello.java:12" or a method name, for the user to review and edit. Also, showing or hiding a breakpoint's icon does not refresh the editor gutters, so marks go stale. Both should work.

Right now Breakpoint gives only getTypeString for a label. showBreakpointIcon and hideBreakpointIcon just flip the iconShown flag. Nothing tells the open editors, so gutter marks keep showing the old state until something else repaints them. I'll add getDescription, which switches on settings.type. Type 0 gives the package (when it is non-empty) plus file and line. Type 5 gives the URL's file name and line, with a guard for a null url. Other types give the method, exception, class, class.field or method@offset. Any unknown type falls back to getTypeString, so a new kind still gets some label.

For refresh, both icon methods call SourceIcon.updateBreakpointIcons after setting the flag. That keeps every caller of show/hide in step without each one having to remember to repaint. Still to check: that updateBreakpointIcons exists and copes with being called when no editor is open. A test should cover each type's description, including an empty pkg, a null url, and an unknown type.